When a user grants the storage write permission after the app has already started, offline lesson downloads still don't work. The download manager decided its download directory once at launch and keeps treating it as unset for the rest of the session. A download started after the permission is granted should save to the app's download folder, without the user having to restart the app.

The DownloadManager is an eagerly built singleton. Its constructor sets downloadDir through FileUtils.getAppSubDir(..., "/download/") only if PermissionUtils reports WRITE_EXTERNAL_STORAGE as held at that moment. If the permission comes later, the field stays null for the life of the process. getDownloadDir returns it unchanged, and the task-start path passes the raw field straight to DownloadEngine.start. A permission grant in mid-session therefore never reaches the downloader. Rebuilding the singleton would be heavy, and hooking every permission callback would scatter the fix. The simpler option is to resolve lazily: getDownloadDir recomputes the directory when the field is null and the permission is now held, then caches the result. For that to help, the call into DownloadEngine.start has to go through getDownloadDir and not read the field directly. The constructor comment also has to change so it describes the lazy lookup.

For edge cases: while the permission is still missing, the method keeps returning null, exactly as before. Once the permission is held and a directory is found, the lookup doesn't repeat. If getAppSubDir itself returns null, the next call simply tries again. Other readers of downloadDir inside the class probably need a check to confirm they also go through the getter. A test should construct the manager without the permission, then grant it and start a download. It should assert that the file lands under the app's download subdirectory.